Several view and adapter classes, including the group row view holder, call Kotlin runtime helpers through short, unclear names such as kotlin.x.d.j_2 and kotlin.x.d.g_2. These probably do not match the Kotlin runtime that the app builds against, so the classes are hard to read and likely fail to compile or link. The calls should use the real, documented runtime names, and behaviour must stay exactly as it is. That covers the null checks on parameters and looked-up views, the defaulting constructors, and the binding logic. The goal is code that builds cleanly and that maintainers can read.

The group row view holder does simple work. GroupItem holds a title, a ColorPair level, a count and an expanded flag. A second constructor takes a mask and a marker argument and fills in defaults: DefaultColorPair when bit 2 is set and 0 for the count when bit 4 is set. The comment also says bit 8 sets expanded to false, while the title is always taken as given. bind null-checks its argument, reads the GroupItem from getData(), and finds the cached views. It then sets the count text and the title, rotates the open indicator 180 degrees when expanded, tints the indicator and count with the level's text color, and tints the indicator background with SRC_ATOP. None of that logic needs to change.

The problem is the helper calls. Parameter checks go through kotlin.x.d.j_2.b, checks on values returned by findCachedView go through kotlin.x.d.j_2.a, and the defaulting constructor's last parameter has the type kotlin.x.d.g_2. These names are unclear, and they are probably not what the Kotlin runtime on the classpath provides. I'll replace them with their runtime meanings. The b calls become Intrinsics.checkParameterIsNotNull, the a calls become Intrinsics.checkExpressionValueIsNotNull, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The mapping has to follow each call's role. A parameter check and an expression check throw different exception types with different messages, so swapping them would quietly change what a caller sees on null.

The code suggests two other routes. One is to keep the odd names and add a small local class under that package. The other is to swap the checks for Objects.requireNonNull or drop them. A shim would keep the unclear names in place and hide the real dependency. requireNonNull would throw plain NullPointerExceptions with different messages. Dropping the checks would let nulls reach setText or setRotation, where the failure shows up later and is harder to trace. Calling the real Intrinsics methods keeps the current contract. I should check which Kotlin runtime version the project uses, since newer ones may deprecate checkParameterIsNotNull in favour of other names. Deprecation alone would not block the build.

For edge cases, the marker is only a signature tag and the defaulting constructor ignores its value. Callers that pass null keep working, but anything that names the old type must be updated. The (Object) casts in front of the found views are harmless and can stay. The string arguments such as "groupCount" and "listItem" must stay exactly as they are, because they appear in the exception messages.

The same rename is needed in the other classes that use these helpers. TabsPagerAdapter also needs its base class and overrides written under the real names: FragmentPagerAdapter, getPageTitle, getItem, getCount, FragmentManager and Function0. DialogItemViewHolder needs the KMutableProperty0 type. LotTextView and LotStateDelegate need the marker import, and LotStateDelegate also needs throwUninitializedPropertyAccessException. I'll search the whole project for any remaining kotlin.x references so nothing is left half-converted.

A test should pin down the behaviour the rename must keep. Constructing GroupItem with a null title or null level throws, and the message names the parameter. The mask constructor gives DefaultColorPair and a count of 0 for bits 2 and 4, and expanded false for bit 8, while keeping the title. After bind, the count text is String.valueOf(count), the title matches, and the indicator rotation is 180 when expanded and 0 otherwise.